RichTextView misbehaves when the same view is given new content, as happens in a reused list row. Glide image loads started for earlier content can still finish and insert old images into the new text. Also, once an entity has made the whole view clickable, a later entity without that flag leaves the view clickable with the old click handler still attached. Each new entity should replace the earlier one's images and whole-view click behaviour, so that recycled views show only their current content.

Right now the entry method that takes a RichTextEntity and an optional clickAction starts a Glide bitmap request for each image span. It uses an anonymous SimpleTarget<Bitmap> whose onResourceReady puts the bitmap into the text, and nothing keeps a handle on that target. When the view gets new data before the earlier loads finish, those callbacks still run against the new text. I plan to keep every target that into() returns in a list on the view. At the start of each call, before the null-entity check, I call Glide.clear on each one and empty the list. That way a null entity also cancels pending images. I use clear and not a per-request tag check because cancelling also stops the wasted network and decode work.

The click problem sits in setTextViewAttr. The allClickFlag block only ever sets allClickable to true and attaches a listener, so the flag can never be turned off again. Just before that block, if allClickable is already true, I set it back to false, remove the listener and set isClickable to false. The flag block then turns them back on when the new entity asks for it. I reset only when allClickable is set so that a click listener added from outside is not wiped on every bind. The null-entity path probably never reaches setTextViewAttr, so it would keep the whole-view click. I still need to check that.

Tests should bind an entity with a slow image and then bind a second entity, and check that the first bitmap never shows up. They should also check that binding with allClickFlag true and then without it leaves the view not clickable.